The flow continuation classes (ZippingEmitter, CollectingEmitter, Producer, MappingCollector and their continuation classes) refer to continuations, the failure result and the suspension marker through short, unclear names like hc.f_2, bb.g_2 and jc.c_2. Nobody can tell what these types mean, and that makes the suspend and resume logic hard to review or change. They should use meaningful type names and keep the same behaviour.

Right now ZippingEmitter.emit and valuesOf take an hc.f_2 as the completion. On resume, emit checks whether cont.value is a bb.g_2 and rethrows its exception wrapped in a RuntimeException. While collecting, it returns early when the collector's result equals jc.c_2.SUSPENDED. Going by how they are used, these three are the continuation type, the failure result wrapper and the continuation base class that holds the SUSPENDED marker. I'll replace them with kotlin.coroutines.Continuation, kotlin.Result.Failure and coroutines.ContinuationImpl. I'm not adding a wrapper layer. These types are part of the Emitter and Collector signatures, so a partial rename would not compile. Every implementer has to move together: Emitter, CollectingEmitter, Producer, MappingCollector, and the continuation classes that extend the base class and take a completion in their constructor. EmitContinuation's state field also gets a named flow collector type.

The logic itself stays as it is. The label high-bit check and the clearing mask are unchanged. The failure check still reads cont.value before zipping. The SUSPENDED comparison is still by identity, so it only holds if ContinuationImpl.SUSPENDED is the same singleton other code returns; that still needs a look. A test should zip two flows through a collector that suspends part way, resume it, and check that emission continues from the right index. It should also resume with a failure and check that the exception is rethrown.